On the About us screen, the credit link to the xobdo dictionary site doesn't work. Its href is not a plain web address, so tapping the link won't open the site. The link should point at the site address and show in yellow like the rest of the credits.

The About us HTML string in AboutusActivity builds the credit anchor with curly quotation marks (\u2018 and \u2019) around both the href and the style values. An HTML parser does not treat those marks as attribute delimiters. So the href value ends up as a fragment starting with a curly quote instead of a URL, and the style attribute gets mangled as well. On top of that, the href text itself runs on with " : A multi-lingual online dictionary", so even with proper quoting it would not be a valid address.

My fix is to use straight single quotes, matching every other attribute in this string. That also keeps the Java string free of escaping. I'll trim the href to just the site address and leave the descriptive text as the visible bold label. The rest of the markup stays the same. A test could render the text and check that the anchor's URL is exactly the site address.